The upcoming sessions screen's view model no longer builds against the current domain and foundation modules. The use case's time-zone offset parameter and the way the user id is read have changed. The screen should again load upcoming sessions for the current user and provider.

Right now UpcomingSessionsViewModel calls appUseCase.getUpcomingSessions with userManager.getUserId().first(), the providerId, and getAppOffset() passed in unchanged. The use case's offset parameter is probably now a Long, while getAppOffset() still returns a narrower type. getUserId also looks like it is now an extension in com.dravinix.foundation.manager instead of a member of UserManager. So the call no longer resolves. The other booking and therapist view models have the same breakage and get the same treatment, and some also need null arguments turned into empty strings and renamed parameters updated.

I'll keep the fix at the call site: import the getUserId extension and widen the offset with getAppOffset().toLong(). Changing getAppOffset itself would ripple into every other caller, and converting here keeps the value the same. The empty catch block and the collect handling stay as they are. A test should confirm that getUpcomingSessions receives the user id from the flow and the offset as a Long equal to getAppOffset().